Two capture problems in the camera UI. First, when a video recording is paused and later resumed or stopped, the recorded length the app computes still counts the paused time, so the elapsed time used when finishing a recording is too long. It should reflect only the time actually spent recording, including when the user stops while still paused. Second, if the user takes several effect photos in quick succession while rotating the device, a photo can be saved with the orientation of a later shot. Each photo should keep the orientation it was taken with.

In `finishRecording`, elapsed time is just `SystemClock.uptimeMillis() - videoStartTime`. `pauseVideoRecording` and `resumeVideoRecording` call into the camera but record no timing, so any pause counts as recording time. For photos, the effects path sets the single field `photoOrientation` when a capture is handed off. The JPEG callback later reads that field inside a `surfaceView.post`. Processing runs on `jpegProcessor`, so a second capture can overwrite `photoOrientation` before the first JPEG comes back. The first photo then gets saved with the wrong rotation.

For video, I track pauses with two fields. `videoPausedAt` is the uptime when the current pause began, or 0 if not paused. `videoPausedTime` is the pause duration accumulated so far. Both are reset next to `videoStartTime`. `pauseVideoRecording` has a branch that restores the UI to a resumed state in time-lapse mode, which probably means the pause did not take effect there. So I only stamp `videoPausedAt` in the other branch. On resume, I add the gap only when `videoPausedAt` is non-zero, then clear it. A resume without a matching pause then adds nothing. In `finishRecording`, I take one `now` and subtract both the accumulated pauses and any pause still open. Stopping while paused is the case a plain resume-time adjustment would miss. I also clear `videoPausedAt` there so stale state doesn't leak. I considered asking the recorder for its own duration, but nothing visible here exposes one, and the fragment already owns the start timestamp.

For photos, I want a FIFO of orientations. Each effect capture pushes its orientation, and each JPEG callback pops one, so results match captures in order. This assumes JPEGs come back in the same order as the requests. That is probably true for a single executor, but it is worth checking. I keep `photoOrientation` as a fallback when the queue is empty, so other paths that reach `onJpeg` behave as before. I only push when not in dehaze mode. The dehaze branch appears to save its result through its own route rather than `onJpeg`, and pushing there would leave unmatched entries that shift every later photo. That needs a look to confirm.

A plain `ArrayDeque` is enough if adds and polls both happen on the main thread. The poll is inside `surfaceView.post`, and the add is in the capture handling method, which is probably called on the main thread too. If not, it needs synchronization. A failed effect job that never calls `onJpeg` would also leave a stale entry, which could be worth handling later.

Tests should cover four things. A recording paused for a known interval and then resumed and stopped should report elapsed time without the pause. A recording stopped while paused should exclude the open pause. A resume without a prior pause should not change the elapsed time. For photos, two rapid effect captures at different orientations should each save with their own orientation, and dehaze captures should not disturb the pairing for subsequent effect photos.